Our viewer activities each declare the `createBinding()` return type differently: `ScreenBinding`, `LayoutBinding` from several packages, and an unclear `a_2`. Every activity should use the standard AndroidX view binding type, so that the screens agree and are easier to read and maintain.

FilterImageActivity's `createBinding()` currently returns `bindingcore.ScreenBinding`. It inflates `activity_filter_image` with no parent and casts the root to ConstraintLayout. The other activities built on BaseViewerActivity return `bindingcore.ScreenBinding`, `bindings.LayoutBinding`, `binding.LayoutBinding`, `core.LayoutBinding`, or `H0.a_2`. These are probably all the same binding contract under different names. Because of that, it is hard to tell what the method promises. I want every override to return `androidx.viewbinding.ViewBinding`.

I will swap the import and widen the declared return type. The inflation, the missing-view checks and the ConstraintLayout cast stay as they are. This edit is only safe if the base class's abstract `createBinding()` also moves to `ViewBinding`, and that file still needs a look. The concrete binding classes, such as FilterBinding, probably also have to implement `ViewBinding` for the existing return statements to compile. A build across all activities catches any class I miss. A test should check that `createBinding()` still returns a binding whose root is the inflated ConstraintLayout, and that it still throws naming the first missing view.